Saving to Play Games snapshots can report success when nothing was saved: the write is counted as done as soon as the commit call returns, even if it returned an error status. Separately, when conflict resolution runs out of retries, a resolve that actually succeeded (or failed for another reason) is not handled properly. Save results should reflect what really happened.

In the write task, I call Games.Snapshots.commitAndClose(...).await() and set res to 1 whenever no exception is thrown. The comment beside it admits the returned status is never examined, so a failed commit (network, quota, auth) is reported to the caller as success. I'll read getStatus().getStatusCode() from the awaited result and set res to 1 only for GamesStatusCodes.STATUS_OK, otherwise 0. Exceptions still land in the catch and log as before.

In processSnapshotOpenResult, after resolveConflict(...).await(), I recurse only while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. On the last attempt the resolveResult is never passed back through processing, even when its status is no longer a conflict, so a successful resolution is probably treated as a failure. Rather than raising the retry limit, I'll also recurse whenever the status is anything other than STATUS_SNAPSHOT_CONFLICT. The retry cap then only limits repeated conflicts, and a non-conflict result cannot loop. This assumes the recursive call handles success and non-conflict errors without resolving again, which I should confirm. Tests should show a non-OK commit yields 0, and a last-retry resolve returning OK is handled as success.